In the chat list, sender names and avatars sometimes appear on the wrong messages. When the user scrolls quickly, a row can show another person's nickname or avatar, because a lookup started for an earlier message finishes after the row has been reused for a different one. There is also a message type, with isComMsg equal to 3, that has no dedicated display. It falls into the regular message path when all it needs is its timestamp and plain text. Names and avatars should always match their own message, and this type should render as simple text with its time.

The adapter reuses row views through a holder. For the nickname it calls getUserNameAsync on the user info provider and sets the result on holder.mvUserName inside the subscribe callback. The avatar code works the same way. When there is no avatar cache it loads the bitmap asynchronously, and the callback sets it on the ImageView `v` after passing it through toRoundCorner. Neither callback checks whether the view still belongs to the message the request was made for. Rows are recycled during scrolling, so a late response can overwrite the name or picture of a row that now shows some other message. That is the wrong-identity problem.

I want a light guard that needs no change to the provider API. Just before starting each request I store the current message `en` as a view tag, using R.id.mv_username and R.id.mv_userhead as keys. In the callback I apply the result only if that tag is still the same instance, compared by reference. Cancelling subscriptions would also work, but the code does not keep the disposables anywhere, so storing them means more work in the holder. A keyed tag also leaves any existing plain tag on these views alone. Those two ids probably already exist as the view ids in the layout, but I still need to confirm that R.id.mv_username and R.id.mv_userhead resolve. For the avatar, I set the tag before the cache check, so the synchronous branch also marks the view as claimed by the current message.

A stale result is now dropped. The new message's own request sets the correct value when it arrives. Until then the row may keep the old text or image for a moment, which the current code also allows.

For isComMsg 3 I add a branch next to the revoked one. It sets mvSendTime_v2020 from getDateHuman, shows or hides it based on isShowTopTime, and sets getText() on mvContent as a TextView. This depends on the layout for type 3 giving a TextView as content, which I still need to check. A test should bind two messages from different senders to one recycled holder, finish the first request last, and confirm the second sender's name and avatar stay.